Building an OrderComplex from a finite space that is not T_0 gives wrong maximal chains, so dimension() comes out wrong. The complex should be built from the space's T_0 quotient. A test should pin this down using the someSpace example.

OrderComplex collects maximal chains by looping over points and their open points, then adding space.allPaths(openPt, point) to maximalChains. The class already seems to work with a T_0 version of the space, held in t0space, but this loop still asks the raw space for its paths. For a space that is not T_0, the raw specialization order has points that are indistinguishable from each other. Paths are probably counted through those duplicates, or they do not line up with the points the loop iterates, so the chains are wrong. The fix is to call t0space.allPaths instead, so chains come from the same quotient order as everything else. I would rather not rebuild the quotient inside the loop, and I would rather not make allPaths tolerate non-T_0 input.

Any other place in the class that still reads from space needs a look for the same mismatch. For the test I want a non-T_0 space whose T_0 quotient has a known shape. TopologyExamples.someSpace() has the T_0 space given by the chain 1→4→5, so its order complex should have dimension 2. I'll add that assertion to testDimension.